The lyric settings section ("歌词") is hard to read and maintain. Its scope parameter and all five row icons come from helper types and accessors with unclear names, so nobody can tell which icon each row shows or what scope the section runs in. It should use standard Compose layout types and Material icons that fit each row's meaning: floating lyric colour, highlight colour, normal colour, player lyric size and floating lyric size. The sibling settings sections should get the same treatment so icons stay consistent across screens. Row text, subtitles and click behaviour must not change.

`LyricSettingsSection` is a class that acts as a composable taking a scope of type `e71`. Its `invoke` draws a "歌词" label and a card with five rows:

- The floating lyric colour row uses `po.z()`.
- The highlight colour row uses `po.ag()`.
- The normal colour row uses `z20.cz()`.
- Both size rows use `xc1.aa()`.

Every row's click handler flips its own `MutableState` flag to true, which opens the matching dialog. None of these imported names say what they are. I can only infer from how they are used that `e71` is the column scope and the accessors return image vectors.

I plan to type the section as `@Composable (ColumnScope) -> Unit` and pick Material icons by meaning. The floating colour row gets `Icons.Default.Palette`, the highlight row `ColorLens`, and the normal colour row `FormatColorText`. Both size rows get `FormatSize`, since they shared one accessor before and should still match. I don't want a local alias layer over the old accessors, because that would keep the unclear names.

The bigger risk is consistency across the other sections. The same accessors also appear in the source settings section and the plugin section. Each accessor should map to the same Material icon everywhere, so `xc1.aa()` becomes `FormatSize` and `po.z()` becomes `Palette` in every file. Otherwise a screen that looked uniform starts to drift.

The `scope` parameter is unused in the body, but the `invoke` signature still has to match the function type. Callers that pass this section where a `ColumnScope` content lambda is expected probably need a look to confirm they type-check. I also need to check that the extended Material icons artifact is a dependency, because `ColorLens` and `FormatColorText` are probably not in the core set.

The subtitle logic must stay exactly as it is. The player size shows "N sp" when `lyricFontSize > 0` and "默认 (17 sp)" otherwise. The floating size always shows `floatingLyricSize` followed by " sp", with no fallback. A UI test should check several things:

- The five titles render in order.
- The player size subtitle reads "默认 (17 sp)" at zero and a numeric label at a positive value.
- Clicking each row sets only its own dialog flag.
- Each row shows its intended icon.